Bean Validation constraints are not always applied when the generated converters copy properties. A simple property with no nested path and no export converter returns the value without validating it. The validation code that is generated calls Validator methods with signatures that do not match the javax.validation API. Nested property copies are always forced to write, whatever the caller asked for. Constraints should be enforced consistently, and the write intent should be kept.

In the getter path of Property, when `next` is null and `exportConverter` is null, the method returns `getValueCurrent` right away. So `buildValidator` never runs for the most common case, a plain direct property. I'll call `buildValidator(builder, getValueCurrent, context)` before that early return. Inside `buildValidator`, the generated code calls `validate(symbol)` when `selfClass` is set, and otherwise calls `validate(declaringClass, name, symbol)`. The javax.validation Validator interface has `validate(T, Class<?>...)` and `validateValue(Class<T>, String, Object, Class<?>...)`. Since this is generated source, the varargs groups are better passed explicitly as an empty `Class[]`. The three-argument form should be `validateValue`. The violations symbol also needs to be marked non-null before `.size()` is called, so the builder does not add a null guard or complain.

Separately, when the nested "set" helper is emitted, `ReadableType.Boolean.TRUE` is hard-coded. The caller's `doWrite` flag should go through as `new ReadableType.Boolean(doWrite)`, so read-only traversals do not write. Tests should check three things. A constraint on a direct property throws ConstraintViolationException. Property-level validation with no self class compiles and fires. A nested conversion with doWrite false leaves the target untouched. The converter base class is also being touched to forward params and to search superclasses for convert overrides, so those paths probably need a regression check too.